The report engine is coming into the server, and it needs a few things from the admin-side product handler that do not exist today. It must read per-account settings, falling back to a default when the account has none. It must read settings that a host product sets when it embeds this server. It must also be able to ask whether report data goes to the search index and whether the server runs integrated inside another product. Today the product handler only serves the execution policy, so report code has nowhere to get these answers.

Today ProductHandler only loads and caches the execution policy JSON and reports its file path. The report-run code now going into ReportHandler, CommandHandler and Rule probably needs to look up account settings, host-product settings and a couple of environment switches. None of those has a home yet. I'd rather put them in ProductHandler than scatter persistence queries across the report classes, so there is one place to read settings from.

For account settings I query the O365AccountParams table. The criteria match O365_ACCOUNT_ID and PARAM_NAME. I take the first row, and I return dflt when there is no row or when PARAM_VALUE is null. The caller's default then covers both the missing-row case and the empty-column case. The signature carries a user argument that I don't use. The report code probably already passes it, so I keep it and document that it is there for callers. Integration settings come from CommonUtil.getProductParamValue, again falling back to dflt on null. I let exceptions propagate so callers decide how to log them.

isESEnabled and isIntegratedProduct are plain public static booleans that default to false. The search engine isn't part of this server yet, and standalone is the normal case. Something that sets them can come later. One more thing still needs a look: the account-params table has to exist in the schema, and callers should agree on the parameter names. A test should pin down three cases. A present value comes back as-is. A missing row returns the default. A row whose PARAM_VALUE is null also returns the default. The integration lookup should fall back the same way.